In the letter games, whenever the game counter sits on a multiple of 40 (including 0), every full-length attempt grants another hint, even a wrong one. Players can farm hints by retyping bad guesses. Hints should be granted only once, when a correct answer moves the counter onto 40 or 80. Also, the blog and exit buttons on the end dialog close the screen while the dialog is still showing. The startup database reads should release their cursors.

In onCreate, NineLetterGameActivity reads the hint count through cursor0 and the game number through cursor, and never closes either one. In the TextWatcher, once wordText reaches 9 characters it calls checkAnswer and then tests only gameNumber%40==0. The test depends on the counter's current value and not on whether it changed. So while gameNumber is 0, 40 or 80, every wrong nine-letter attempt adds a hint. The dialog's blog and exit listeners call finish() while alertDialog is still showing. This probably leaks the dialog's window when the activity goes away.

For the hint, I record gameNumber in a local before calling checkAnswer. Then I require both gameNumber%40==0 and gameNumber greater than that saved value. That keeps the grant next to the existing check and leaves checkAnswer alone. I could move the grant into the correct-answer branch of checkAnswer, but that branch still needs a look to see exactly where the counter advances. The snapshot approach is local and easy to apply the same way in every activity. The edge case is a fresh table at gameNumber 0, which used to hand out hints on every wrong attempt and now gives none. I close each cursor after its loop, and I dismiss alertDialog before finish() in both listeners.

The same pattern exists in FourLetterGameActivity, nThreeLetterActivity, nFiveLetterActivity and nSixLetterActivity, so I change them the same way. A test should cover three cases. A wrong attempt at counter 40 leaves hintCount unchanged. A correct answer moving the counter from 39 to 40 adds exactly one hint. Pressing exit or blog leaves no dialog showing.